The MVP base observer implements an RxJava observer through unclear short names, u for the interface and c_2 for the subscription handle. That makes the class hard to read and maintain. It should use the named RxJava Observer and Disposable types. Behaviour must not change.

Right now ObserverMVP implements u<T>, and its onSubscribe takes a c_2. It hands that handle to presenter.compositeDisposable.c(d) so the presenter's onDetach can end the subscription. The names say nothing about what they are, and sibling observers like APIObserver and ObserverActivityMVP, plus anonymous observers in several fragments, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class should match them. I'm only swapping the two imports and the types in the implements clause and the onSubscribe signature. The call compositeDisposable.c(d) stays as it is, because renaming the container's method is separate work and needs its own look at that class.

Subclasses that override onNext, onError or onComplete probably compile unchanged, but I should check any that name u or c_2 directly. A test should subscribe a subclass through a presenter and confirm the disposable lands in compositeDisposable and is disposed on onDetach.